SelectedClassActivity does not compile. It implements an item-click listener from a ClickableRecyclerAdapter type and calls an unclear method `b` on its LinearLayoutManager. Neither matches the adapter base class and support-library API that the rest of the xrecycleview code now uses. The class picker has to build and keep laying out its list vertically, the same way the other list screens do.

Today the activity imports ClickableRecyclerAdapter and implements its ItemClickListener. It also sets up its RecyclerView with `layoutManger.b(LinearLayoutManager.VERTICAL)`. The neighbouring screens LiveTrailerActivity and LiveTypeActivity use BaseRecyclerAdapter.ItemClickListener, and they and the new ClassLiveFragment call setOrientation on their layout managers. So the shared adapter's listener interface lives on BaseRecyclerAdapter, and the real support-library method is setOrientation. This activity is probably just lagging behind the others. I will switch the import and the implements clause to BaseRecyclerAdapter.ItemClickListener and replace `b` with setOrientation, so the list still comes out vertical.

I'm not adding a local listener type or keeping the old name around. That would split things away from the other screens again. I still need to check that the activity's click-handling method signature matches what BaseRecyclerAdapter.ItemClickListener declares. I also need to confirm that ComboxAdapter, or whatever adapter it uses, accepts this listener type. The check I care about is that the screen compiles, shows its rows stacked vertically, and still reacts to item taps.